The ace deep-link handler and the Java runnable that matches a pending "menu/ace" link to a catalog do not fit together. The runnable needs the callback's link and the navigation controller, and the handler's service type should come from `ace.model`. Matching links should open their catalog.

Today `AceDeepLinkHandler` imports `AceService` from `com.orange.omnis.universe.ace.domain`, which the rest of this code probably no longer uses. I alias `ace.model.AceViewModel` as `AceService` so the injected field keeps its name and type name. `aceNavigationController` is a private delegated property, and `DeepLinkCallback` is a private inner class. `MatchRunnable`, a Java class in the same package, cannot reach either of them. If the property is public, Java gets a getter that returns the resolved controller directly, so the runnable no longer needs `getValue()` or a cast. The callback also declares `Observer<Any>`, yet `onChanged` takes `Any?`. Changing it to `Observer<Any?>` makes the two agree.

I could instead move the matching logic into Kotlin. However, the runnable already exists and only needs access, so I widen visibility rather than rewrite it. Elsewhere the runnable now cancels an unmatched link with `cancel(true)`, and `LinkOpener` gets bound to `AceNavigationController`; both still need a check that they line up. A test should pin down four cases. A name that matches case-insensitively opens that catalog, and the first match wins. An unmatched name, or a null list, cancels the link. An already cancelled link is left untouched.